Several Robolectric job tests each carry their own private copy of the same sign-up routine. It launches from the splash screen, fills the e-mail, password and consent checkbox on the sign-up form, submits, and waits for the trade room. Any change to the sign-up form or flow means editing every copy. The routine should live in one shared place that tests can reuse.

Right now TransactionsHistoryJobTest, TradeRoomMenuJobTest, SoftUpdatePopupJobTest and HistoryJobTest each define a static signUp helper. Each one calls run.until on run.launch(SplashScreenActivity.class) to reach SignUpActivity with a 30_000 limit. It sets R.id.email and R.id.password (always "secret123"), checks R.id.agreed, clicks R.id.sign_up, then waits up to 30_000 again for TradingActivity. HistoryJobTest's copy takes no e-mail argument and reads its EMAIL constant. Every test imports the CheckBox, EditText and SignUpActivity classes only to support that helper.

AppRun already owns launch and until, so the natural home is an instance method on AppRun that takes the e-mail and returns the TradingActivity. That means AppRun picks up the CheckBox, EditText, SignUpActivity, SplashScreenActivity, TradingActivity and R imports. I prefer this to a separate static helper class because callers already hold the run. HistoryJobTest passes EMAIL explicitly. Each test drops its private copy and the imports it no longer needs, including an unused ViewPager import in HistoryJobTest. There is no behaviour change, so the existing job tests passing through the shared method is the check. The remaining files in the change probably still need a look for other copies.